The mentor feedback model talks to the Firebase database through unclear names: a type called `d_2` and single-letter `a(...)` calls. They are hard to read and probably do not match the documented Firebase database API. It should use the standard database reference API while saving feedback exactly as it does now. That way the code is maintainable and builds against the library as it is published.

Today `MentorFeedbackModel` holds a `d_2` and, when `AppUtils.hasNetwork(context)` is true, builds a reference with `database.a(path).a("mentor_feedback: " + mentorId)`. It then writes the rating, reason and extra text as three children of that reference. The same name `a` does two different jobs. With a String it steps to a child, and with an Object it writes a value. That is why the reason and extra arguments carry `(Object)` casts: without them the call would pick the child overload. I will use `DatabaseReference` with `child` and `setValue`. That makes the intent plain and removes the overload trap; the casts become harmless and can stay. The leaderboard activity gets the matching renames for its query and listener, so both places read the same way.

I could fold the three writes into one `updateChildren` map, which would make them a single atomic write. That would change behaviour, so I keep three separate `setValue` calls. I still need to check every caller that constructs the model, since the constructor now expects a `DatabaseReference`.

A null reason or extra passed to `setValue` probably clears that child, which matches today's path. A test should pin down four things:
- with network, `path/"mentor_feedback: <id>"` receives the boxed rating and both strings;
- a second call overwrites the entry;
- nothing is written without network;
- the logged reference still appears.